The listener callbacks in the Comments screen use meaningless parameter names: p1, p2, p3 and p4 in the TextWatcher methods, p1 in the click handlers, and p1/p2 in the dialog's onClick. Readers can't tell what each argument means without looking up the Android interface, and onTextChanged is especially confusing because its third argument means something different from the one in beforeTextChanged. Other classes in the project are getting the same treatment. Please give these parameters descriptive names that match the framework's own. Behavior must not change.

Right now the anonymous TextWatcher on commentTxt declares beforeTextChanged, onTextChanged and afterTextChanged with the generic names p1 to p4. The View.OnClickListener instances on sendCommentButt, backButt and reportButt all take View p1. The DialogInterface.OnClickListener for "Report Comment" takes p1 and p2. Only onTextChanged reads a parameter: it checks p1.length() == 0 and shows or hides sendCommentButt. None of the other bodies use their arguments. So the only risk is a rename that misses a reference or collides with an outer name.

I'll follow the Android documentation's names. For the text callbacks that is s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. Copying one signature into the other would hide the fact that the third argument differs between them. afterTextChanged gets Editable s, the click handlers get View v, and the dialog callback gets dialog and which. Within onTextChanged, the body's single reference has to become s.length(). I also need to confirm that no v, s or dialog is declared in an enclosing scope where the new name would shadow something the body later uses. The report dialog is nested inside reportButt's onClick, and its anonymous class's parameters change from p1/p2 to dialog/which, so the inner DialogInterface parameter no longer shares a name with the outer View parameter. I won't touch anything else. Extracting methods or moving to lambdas would go beyond a pure rename.

The same rename is being applied elsewhere, for example the CategoryAdapter and SlideAdapter parameters, so this keeps the naming consistent across the project. No test should notice a difference. A build plus a manual check should confirm that the send button still hides when the comment box is empty and shows when it has text, that back still finishes the activity, and that reporting still asks for confirmation before proceeding.